In the packet statistics screen, the input handlers still use placeholder parameter names: keyTyped takes `par1` for the typed character, and mouseClicked takes `par3` for the mouse button. This makes the filtering and focus logic harder to follow and review. Rename these parameters to descriptive names that match their meaning, and leave behaviour exactly as it is.

In `keyTyped`, the character goes first to `nameSearchField.do__10` and then to `playerSearchField.do__10`. If neither consumes it, it goes to `super.keyTyped`. When the name field handles it, `do__11` runs to refilter locally. `mouseClicked` calls the superclass, then `do__12` on both fields, then `mouseClicked` on both, passing the button through. The names `par1` and `par3` say nothing about what flows through these chains. I'll rename them to `typedChar` and `mouseButton` to match the existing `keyCode`, `mouseX` and `mouseY`. I'm leaving the unclear `do__NN` method names alone; renaming those would reach into other types and is a separate task.

This is a pure rename of parameters local to each method, so every use inside each body has to change together, including the forwarding calls to super and to the fields. The signatures and visibility stay the same, so overrides and callers are unaffected. No test is needed beyond confirming it compiles and that typing and clicking in both search fields still behave the same.